The theme colour constants (cream, ink, tea, chili) are named in lowerCamelCase. Kotlin style and the usual Compose convention treat top-level constant values like these as PascalCase, so the current names look like ordinary variables and stand out from the rest of the theme code. Rename the theme colours to the conventional casing and update every screen that uses them, including the favorites screen. The app should look and behave exactly as it does now.

The favorites screen imports `cream` from the ui.theme package and uses it once, as the background of the root Column behind the top bar and either the empty hint or the recipe list. The other screens use these colours too, as backgrounds, text colours and a button colour. The search, category, menu-list, protocol and splash screens all import lowercase `cream`, `ink`, `tea` or `chili`. Renaming the colours in the theme alone would break every one of those imports, so each screen needs its import and its references updated together. Screens outside these, and probably shared components such as `AppTopBar` or `RecipeRow`, still need a check, since any leftover lowercase reference will fail to compile.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. Every caller is inside this app, so aliases would only leave two names for the same colour. The colour values stay the same, so nothing visual changes. That also means there is little for a test to check beyond a clean compile. A quick look at the favorites screen, both with and without recipes, and at the others should show the same background and text colours as before. In this file I'm only changing the colour name and leaving the layout and strings alone.